The app starts normally on rooted devices today. On a rooted device, startup should show the message "This app cannot run on a rooted device." and close the activity once the user dismisses it. Clean devices should start to the main hub as they do now.

In `MainActivity.onCreate` the startup sequence runs `ClientUiCommon.initClientUiCommon`, `setDefaultAudioLanguage` and `KantarSensor.init`. It then builds the `FrameLayout` container and sets it as the content view. Nothing checks the device state, so a rooted device goes straight into the app. I want the check at this point, right after the existing init calls and before the content is built. I'll call `MiscKt.rootCheckWithRules(this, null)`. Passing null should mean the built-in default rules. The same function also takes an explicit rules object, which keeps it testable without touching real device state. I'd rather have one shared helper than inline the logic in the activity.

The dialog must not finish the activity while it is only showing. The activity should end only after the user dismisses it with the negative button. Tests should pin down four things. On a rooted build, the exact message appears and the activity is not finishing. After the negative button is clicked and the looper is idled, the dialog is gone and the activity is finishing. A clean device shows no dialog and lands on `KTMainHubContentScreen`. Custom rules that match the device trigger the dialog.